Across the rendering code, drawRegion and drawImage calls pass bare integers for the transform and anchor arguments (0, 3, 17, 20, 33). Readers must decode them, often through comments that restate the bit values. Replace these magic numbers with the named MIDP constants throughout, so the drawing calls read clearly while rendering stays exactly the same.

In Menu, the scroll arrows are drawn with drawRegion. They show for 250 ms of every 500 ms: the up arrow when firstVisible > 0, the down arrow when end < itemCount. Both calls pass a literal 0 as the transform argument. The anchors already use Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, so only the transform is opaque. Zero is Sprite.TRANS_NONE. I'll import javax.microedition.lcdui.game.Sprite and use that name. Pixels stay identical.

Other files do the same. TouchHandler, CardMemoryScreen, NameEntryScreen, RenderUtil and MapLayer get the transform swap. Where anchors are numeric, I spell them out: 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER. Comments that only decoded those numbers become redundant and can be trimmed. The other way would be local constants or helper methods, but the standard MIDP names are already known and need no new API. There is no behaviour change to test, so a compile and a visual check that the arrows and glyphs sit where they did before is enough.